HttpMethod does its null checks and string comparisons through a helper called qg0, with calls named f and a. Those names say nothing about what they do. Other files are moving to the standard Kotlin runtime intrinsics, and this class should do the same so it reads clearly and is consistent. The behaviour of permitsRequestBody, requiresRequestBody, isPropfind and isNotPropfind must not change.

Each method in HttpMethod first calls qg0.f(method, "method"), which is plainly a non-null parameter check. It then compares the method with string literals through qg0.a, which acts as a null-tolerant equality check. Neither name tells a reader that. The related files already use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I want HttpMethod to use the same calls with an import of kotlin.jvm.internal.Intrinsics. I could call method.equals("GET") directly or drop the null check. But keeping the intrinsic calls one-for-one is the only way I can be sure nothing changes: the same exception on a null argument and the same equality semantics.

The logic itself stays as it is. permitsRequestBody is false only for GET and HEAD, so DELETE stays true. requiresRequestBody is true for POST, PUT, PATCH, PROPPATCH and REPORT. The two PROPFIND checks stay exact opposites of each other. After the swap, qg0 probably still has other callers in the project, and I need to check that before deciding whether it can go. A test should confirm that GET and HEAD reject a body, and that DELETE permits one but does not require one. It should check that each of the five listed methods requires a body and that PROPFIND is detected. It should also check that a null argument still fails the same way. Comparisons are case-sensitive, so "get" permits a body, and the test should lock that in too.